When a run has ODEs, the ODE solutions are computed before the optimization, the algebraic equations or the value check. Their values then survive the per-solution clearing. The ODEs should run after the algebraic step so they work from that step's results. No stale function values should leak between candidate solutions.

Right now the runner solves the ODEs first and then the algebraic part. In MaximaAdaptor, the code that copies solution i into the variables clears every value that is not FIX, but it deliberately skips function variables (getIsFunction). That keeps the ODE results alive across candidate solutions. MSMTAdaptor does the same thing. I am moving the ODE step so it runs after the optimization, equation or check step and before the plot. Once that happens, no ODE results exist when solutions are copied, so the exception only lets old function values leak from earlier runs or rows. I will drop the getIsFunction check, so every non-FIX variable becomes null, and fix the Javadoc and comment to match.

The same condition has to change in MSMTAdaptor, and the runner's execute() must be reordered. printPrologue4ExportWriter also probably moves so it runs unconditionally. The other adaptors probably need a look for the same check. A test should pin two things. First, a function variable that had a value is null after a solution is copied in. Second, the ODEs are solved after the algebraic values are set and still appear in the plot.